The home screen's reservation list is filled by ReservationManager through the legacy web stack. Nothing exercises that path against the test server. The existing WebApiTest cases cover creating reservations through the editor repository, but none checks that a saved reservation comes back when the manager loads the months around a date. A regression there would leave the home list empty or wrong with no test failing. I want a test that saves a reservation, asks the manager to load around a nearby date, and asserts that the reservation's title comes back.

WebApiTest already logs in through loggedIn() and creates reservations with ReservationEditorRepositoryImpl(api).createReservation. The error-path test checks the failure message text. ReservationManager is different: it does not return a result. It reports through a ReservationListener with callbacks such as onEmpty, onItemsAdded, onItemsUpdated and onRangeUpdated. Those callbacks probably arrive on another thread, so runBlocking alone cannot wait for them. I'll hand results across through a LinkedBlockingQueue and poll it with a timeout of ten seconds. A missing callback then fails the test at the non-null assertion instead of hanging it.

For data I'll save one reservation, "Review", in UTC on 5 January 2030, from 10:00 to 11:00, with no members. Then I'll call loadAll with a UTC calendar set to 2 January 2030. That keeps the saved item inside the range the manager fetches around the base date. The year is far ahead, so other test data is unlikely to mix in. onRangeUpdated puts a copy of its list into the queue, and onEmpty puts an empty list, so an empty result fails the title assertion rather than timing out. The other callbacks do nothing, and getDefaultDate returns the current calendar. ReservationListItem needs an import. Its details are nullable, so I'll flatten them with orEmpty() before mapping to titles.

The test should pin down that exactly the titles ["Review"] come back across all list items. It should also call manager.release() at the end so background work doesn't leak into later tests. One thing still needs checking: whether loadAll's range actually covers the 5th when the base is the 2nd. The test name and the months-around behaviour suggest it does, but I'll confirm against the manager.